The binding classes, AccountHeaderBinding among them, write out the fully qualified androidx.viewbinding.ViewBinding in their implements clause. Their other androidx types are imported normally. The style should be consistent so these files read alike and are easier to scan and maintain.

AccountHeaderBinding declares that it implements androidx.viewbinding.ViewBinding using the full package path. ConstraintLayout and ShapeableImageView are imported at the top of the file. The sibling bindings do the same thing: IconTextBinding, SucceedResultBinding, HomeBrowserBinding, SettingDialogBinding and SearchBinding2. The mismatch is only cosmetic, and the fix is to import the interface and use the simple name. Nothing in these files defines a class named ViewBinding, so the short name is unambiguous. I'd still check the wider package for a clash before relying on that.

I'll put the import in the existing androidx group. In files that have no androidx imports yet, I'll give it its own block before the com. imports. I'll make the same edit in every binding class so the style doesn't split again. Behavior doesn't change, because the type is identical. Verification is simply that the module compiles and the bindings still satisfy ViewBinding through getRoot.